The ringtone tests in MainBirdsRingtonesTest copy-paste the same check in several places: build the bird's ringtone file path, read the raw sound resource and compare its bytes with the file on disk. Each copy repeats a long assertion line. One test also only checks that the default alarm and notification URIs are non-null, which would pass even if they pointed at the wrong media entries. I want the copy check written once, and I want that test to prove each default sound points at the media row inserted for it, so the tests catch real wiring mistakes.

Right now the tests use a static `bytes(InputStream)` helper that wraps the stream in try-with-resources and returns `readAllBytes()`. Two tests then inline the same sequence: `ringtoneFile(bird)`, `openRawResource(rawId)`, and an `assertArrayEquals` against `Files.readAllBytes(file.toPath())`. The only reason `bytes` exists is to close the raw stream, and both callers still repeat the surrounding assertion. I'll fold the whole check into one instance helper, `assertCopied(bird, rawId)`, that opens the raw resource in its own try-with-resources, compares bytes and returns the `File`. Returning the file matters. The owl test goes on to check that the media-scanner broadcast's data path equals `file.getAbsolutePath()`, and the bird2 test can just ignore the return value. With that, `bytes` has no callers left and goes away.

I considered keeping `bytes` and only shortening the call sites. That still leaves the path-plus-compare pair duplicated, and the assertion is the real unit of meaning. It needs to be an instance method rather than static, because it reads `activity.getResources()`.

In the test that sets alarm and notification together, `assertNotNull` on `defaultSound(TYPE_ALARM)` and `defaultSound(TYPE_NOTIFICATION)` is too weak. The `assertFalse(alarmUri.equals(notificationUri))` check only proves the two differ. I'll instead assert that the alarm URI string starts with `inserts.get(0).getUri() + "/"` and the notification URI with `inserts.get(1).getUri() + "/"`. That ties each default to the insert made for its type, and it assumes the inserts are recorded in alarm-then-notification order. That ordering is probably how the activity works, but I should check it against the code that does the inserts. The trailing slash keeps a prefix match from hitting an unrelated URI that merely shares leading characters. Dropping `assertNotNull` is fine, because a null would fail with an exception on `toString()` anyway.

What the tests should pin down: the copied file matches the raw resource byte for byte, the scan broadcast targets that same file, and each default sound resolves to the row inserted for its own type. The ringtone default stays null in that test, and the existing toast text assertion stays unchanged.